The load-more observer for search results uses meaningless parameter names like `i`, `obj` and `loadMoreButtonVH`, so it is hard to see what the constructor arguments and the observed value mean. Rename them to descriptive names without changing behavior, consistent with the settings page cleanup.

LoadMoreObserver takes a SearchResultsAdapter.LoadMoreButtonVH and an int. It stores them in `holder` and `eventType`. In onChanged it switches on `eventType`. Case 0 casts the value to Boolean and calls `onProgressChanged`. Every other value calls `onCompleted`. The fields already have clear names, but the parameters `loadMoreButtonVH`, `i` and `obj` don't say what they are. I'll name the constructor parameters after the fields they set, `holder` and `eventType`. I'll rename `obj` to `value`. The same pass renames `z`, `bundle`, `inflate` and similar names in SettingsPageFragment.

This is naming only. The switch, the Boolean casts, the default branch and the field assignments stay the same. Because the parameters now share the field names, each assignment must keep the `this.` qualifier, or it would assign a parameter to itself. Parameter names don't affect callers, so no call site changes. A test should check that event type 0 routes to `onProgressChanged` and that any other type routes to `onCompleted`.